The shared `Auth` permission type now lives in `app.auth4`, and its engage flag is exposed as `can_engage`, matching the JSON key. Sibling adapters such as `CanEngageAdapter2` and the `PermissionsAdapter` variants are moving to these snake_case names. `ClaimPermissionsAdapter` still refers to `canEngage` and does not import `Auth` from `app.auth4`, so it no longer lines up with the model. It should build against the updated `Auth` and read and write exactly the same JSON as before.

Today `ClaimPermissionsAdapter.fromJson` loops over `selectName` against `can_engage`, `can_claim` and `can_unclaim`. It stores each value in a nullable local and breaks on any other result. After the loop it calls `missingField` for the first flag still null, in the order engage, claim, unclaim, using the JSON key as the name, and then builds `Auth` positionally from the three locals. The write side emits the three names without opening an object, because the caller handles that. The engage value is read through `value.canEngage`. That property access is what breaks once `Auth` exposes `can_engage`, and the type also has to resolve from `app.auth4`.

The fix is to import `app.auth4.Auth` and read `value.can_engage` when writing. I also rename the local to `can_engage`. The local rename is not required, but it keeps this adapter consistent with `CanEngageAdapter2` and the permissions adapters, which now use snake_case locals throughout. I leave `canClaim` and `canUnclaim` as they are. The model probably still calls those flags that, but I need to check `Auth` to confirm.

The `Auth(...)` call is positional, so the parameter rename does not affect it. It still relies on the constructor order being engage, claim, unclaim, and I need to verify that against the class in `app.auth4`. Other users of `Auth.canEngage` elsewhere probably need the same update.

The JSON names, the loop behaviour and the `missingField` messages do not change. A test should pin down a round trip of all three flags and keys arriving in a different order. It should also check that a payload without `can_engage` fails naming `can_engage`.